In the photo frame editor, the action for case 23 only releases the media player if it is currently playing. A player that exists but is paused or stopped is just dropped without being released, which leaks native audio resources. Every existing player should be released.

Right now, under case 23, when `editorActivity.audioReady` is true, `stop()` and `release()` are called together. Both sit behind a single condition: `mediaPlayer` is non-null and `isPlaying`. After that, `mediaPlayer` is set to null either way. So a player that exists but is not playing loses its reference without `release()`, and its native resources leak until garbage collection, if they are freed at all. The cause is that the playing check guards the release as well as the stop. I'll split the condition. The null check decides whether to release, and only the `stop()` call stays behind `isPlaying`. That way `stop()` is not called on a player that isn't playing, and `release()` is always called.

The `!!` on `audioReady` still throws when it is null, and I'm not changing that here. The comment above the block needs updating to match the new behaviour. A test should check that a non-null, non-playing player gets `release()` but not `stop()`, and that a playing player gets both. In both cases the field should end up null.